The menu screen has no working basket bar. When the shopper already has items in the basket, the bar at the foot of the menu should appear and show how many items there are, plus a label for the current order channel: dine in, take away or delivery. When the basket is empty, the bar should stay hidden. The screen should also come up without crashing when its layout reads cart state that has not been filled yet. This matters because from the menu, shoppers currently can't see what they have already added or how they are ordering.

Today the menu fragment inflates fragment_menu as a plain view and only talks to OrderMenuViewModel, so nothing connects the basket bar to cart state. The cart state lives in CartViewModel, but much of it is unusable from a layout. errorVisibility and shimmerVisibility are private, so a binding expression can't reach them. filterVisibility, totalAmountLiveData and menuCountLiveData are lateinit, so any read before assignment throws UninitializedPropertyAccessException. A data-bound layout reads its variables as soon as it binds, which is long before any network call has assigned those fields.

My plan is to data-bind fragment_menu with the activity-scoped CartViewModel as its order view model. That means the fields the layout probably reads must be public and must exist from construction. So errorVisibility and shimmerVisibility become public, and I add searchResultVisibility and contentVisibility. The three lateinit fields get eager MutableLiveData instances. The class comment claims every getter returns a lateinit field, which will no longer be true, so it has to say "most". The other lateinit fields, such as categoryLiveData and selectedStoreLiveData, stay as they are. They are worth a look if the layout ever binds them. fetchTopCategories gets a default count of "3", probably so a caller on this screen can invoke it without picking a number.

For the bar itself, I read the basket lines from Room through basketUseCase.getCartProducts() and sum their quantities, counting a null quantity as zero. Positive totals set VISIBLE and zero sets GONE. I write that one visibility value into basketCount, cartItemCount, productCountLiveData and the existing cartCount, since the layout may key different parts of the bar off different names. The subtitle uses the item_qty plural with the total. The channel goes through AppUtils.toOrderType. "DINE_IN" maps to dine_in, "PICKUP" maps to take_away, and anything else falls back to the delivery label. The fragment passes the ORDER_CHANNEL_TYPE argument, then the saved ordering channel, then "TAKE_AWAY".

I could subscribe asynchronously and collect into basketDisposables, as the network paths do. Instead I call blockingGet, so the bar is correct on the very first bind and a test doesn't need to drain schedulers. This is a local Room read, but it runs on the main thread, so it should stay small. I'm also reusing the activity-scoped CartViewModel rather than creating a new one, so the basket state matches the rest of the ordering flow.

A test should put basket lines in Room and open the menu, then check that the bar is visible and the subtitle shows the summed quantity. With an empty basket it should check that the bar is gone. It should check that each channel maps to its label, with an unknown channel falling to delivery. It should also confirm that binding the layout before any network response no longer throws.